The enterprise repository no longer builds against the current shared code. It still uses an old form of the user-store lookups. It calls a toast helper under an unclear name instead of the UtilCode `ToastUtils` API. The order-list request uses parameter names that don't match the current request class. The rectification-finish call declares a result type that no longer lines up. I want the repository compiling again with the same behaviour as before: same tenant and user ids, the same single toast when unit detail fails, and the same order-list filters and paging.

Today the repository reads `UserStore.tenantId` and `UserStore.userId` as properties. On a failed unit-detail result it shows an error through `ToastUtils.W` using `ErrorData(...).errorMsg`. It builds `CommonOrderListReq` with `billType = 11`, `orderStatusList` and `name`. `enterpriseOrderRectFinish` returns `Flow<Result<Any>>`. The shared pieces around it have moved on. `UserStore` exposes `getUserId()`/`getTenantId()`. `ToastUtils` is the UtilCode class with `showShort`. `ErrorData` has `getErrorMsg()`. In the sibling fire repository the request class is now called with `businessCode`, `states`, `pageNum` and `pageSize`. So this file is out of step with its dependencies rather than wrong in logic.

`UserStore` now also offers `tenantId`/`userId` as properties, and `ErrorData` exposes `errorMsg`. Even so, I'll call the plain getters, because that is what the fire repository already does and it keeps one style across repositories. For the toast I'll use `ToastUtils.showShort`, since the other callers have moved to the UtilCode names. In the order-list request I keep the mixed positional and named arguments. Each named argument has to sit in its own positional slot: `businessCode` goes where `billType` was, before `pageNum` and the fixed page size of 10. I rename `orderStatusList` to `states`. The search keyword `dgjSearchKeyWord` should go to `enterpriseName`, which I expect is the current field for the enterprise name filter; that needs a check against the class. The value 11 and the "4" for tab 0 stay as they are. For `enterpriseOrderRectFinish`, the API service probably returns `Result<Any?>` now, so I'll widen the flow type to match rather than cast. Callers that collect it should still compile, but they need a look in case any relied on a non-null payload.

The edge cases stay the same. A null tenant or user id still becomes an empty string in the list request and in `getSaasAllData`. In `getSaasDetail` the tenant id is still passed through as-is, and `thirdPartId` may be null. A failed classification request still just leaves `enterpriseClsResp` unset with no toast. Only a failed unit detail shows one.

A test should cover the request built for the order list. It should check that tab 0 sends "4", that `businessCode` is 11 and page size 10, and that `states`, `departmentIds` and `enterpriseName` carry the filter bean's values. It should also check that empty strings are sent for missing ids. For `getSaasAllData`, a success/failure pair should produce exactly one merged value and one toast carrying `ErrorData`'s message.